The certification screen validates its three tabs with methods called checkData1, checkData2 and checkData3. Nothing in those names says which form each one checks. A reader has to open each method, or work out the tab index in the switch, to learn that they cover the dealer, agency and factory forms. This makes the submit paths easy to misread and easy to wire to the wrong tab. I want each validation method to name the certification type it validates, with no change in what any of them checks or returns.

CettificationFragment has a ViewPager-style switch on currentItem. Case 0 is the dealer form, case 1 is the agency form and case 2 is the factory form. Each case calls a numbered validator: checkData1 reads etDealerName and related fields, checkData2 checks img_path_agency_1 and the other agency images, and checkData3 checks img_path_factory_1 and the others. The validators are called in two places. One is the submit click handler, which then branches on GlobalMethod.isWifiAvailable. The other is the upload-completion step, which pairs the check with m_lServerPicPath.size() — 2 for dealer, 5 for agency and factory — before calling uploadDealerInfo, uploadAgencyInfo or uploadFactoryInfo.

The trouble is only the naming. The numbers match tab positions, not meaning. In the second call site, where the check sits next to a picture count, a bare "2" or "3" makes it harder to confirm that the right validator goes with the right upload. I'll rename them checkDealerData, checkAgencyData and checkFactoryData, to match the existing authenticateAgency, authenticateFactory and uploadXxxInfo naming. I thought about a single check method that takes currentItem, but that would mix three unrelated field sets in one body and hide the same mismatch inside it. Separate, named methods keep each check readable.

The methods are private, so every caller is in this file. I need to update the three declarations and all six call sites: the three in the click switch and the three in the post-upload switch. Bodies, return values and the picture-count comparisons stay exactly as they are. The case order stays too, so dealer, agency and factory keep their tab indices. I should search the file once more for any leftover checkData reference, for example in a listener or comment, so nothing is left pointing at the old names.

Behaviour should not change. A useful test drives each tab with complete and incomplete input. It should confirm that submit still shows the missing-field prompt when a required field is empty. It should confirm that upload still happens only when validation passes and m_lServerPicPath has 2 entries for dealer and 5 for agency or factory. Compiling cleanly is the main guard against a missed call site.